The integration tests each spell out the same key sequences by hand: the five-key menu code, repeated arrow presses, and getting past the results screen after a stage. These copies have already drifted apart (one waits 31 frames, another 32). Every test should drive these steps the same way.

Today CheatIT types the menu code 1, 9, 3, 7, 1 with its own loop over KeyEvent constants. EndingIT has the identical loop. Other tests repeat DOWN or UP with for-loops or with consecutive press calls. After a cleared stage, ContinueIT and EndingIT wait a fixed frames(31) and SaveIT waits frames(32), each followed by two FIRE presses. Several tests also count lit pixels with their own copies of the loop in Phone.lit. A fixed frame count is fragile, and the mismatch suggests someone tuned it by trial.

I'll put these steps into Phone. There will be a repeat form of press, a method that types the code, and a results step. The results step waits until GameScreen.frameCounter is above 30, with a timeout, and then presses FIRE twice. Phone.lit will get an overload that takes any Image. CheatIT then needs only the code helper and no longer imports KeyEvent. Its assertions on progress[1] == 1 and progress[0] == 5 stay the same, so the test still checks that the code unlocks five stages.